The app has no screen for the signed-in account's money accounts: an accounts route just shows a placeholder with its route as the title. Users want to see each stored account's name and balance, and the start test should show that this list renders from the stored data.

Today AppContent picks a real screen only for the group list, the shared text and the shopping routes. Any other route, including AccountsRoute, falls back to a title-and-back placeholder. So I am adding an accounts screen rendered from a view model whose rows come from the `money_accounts` table. Each row's json gives the balance. FinanceSnapshot.buildAccountState marks the default and pending flags. The list is null while loading and empty when no one is signed in.

In StartTest I pin this down next to the shopping case. I insert one `money_accounts` row for id m1, named Giro, with json carrying `"balance":"120.50"`. Then `Start.show("kind=accounts")` has to contain "Accounts", then "Giro", then "120.50", each on consecutive text lines. That checks that the balance string survives the BigDecimal round trip without reformatting and that neither the default nor the pending suffix appears. The default suffix would only appear if buildAccountState treats m1 as default, and I probably need to confirm how it behaves when no `default_account` value is stored. Start.show probably also needs to map `kind=accounts` to the new route, and I still need to check that.